The alchemy air-drop banner, like the other event screens, depends on helper packages and types whose names are unclear: screen registration, the closable contract, view binding and injection, view utilities, and the RPC bridge annotations all sit under short, meaningless package names. This makes the code hard to read and navigate. The banner should use the descriptively named packages and types the rest of the screens are moving to. Its behaviour must stay exactly the same.

Right now the banner registers itself with ScreenManager.instance.add(this) from bu, implements Screen and Closable from cu, binds views with ViewBinder from cw and the BindView annotation from ew, and uses ViewUtils from mv. The RPC side comes from qv: the class carries RpcNamespace with namespace "airDrop", and showMessage and close are marked BridgeMethod so EventBus can route calls to them. The banner's chat command sends "airDrop_showMessage" with 3. None of that logic needs to change; the problem is only that a reader cannot tell what bu, cu or qv hold. The other event screens are being moved onto the same clearer names at the same time, so I follow their mapping: registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, inject.BindView, ui.ViewUtils, and rpc for EventBus, RpcNamespace and Subscribe, which takes the place of BridgeMethod.

I keep the call shape exactly as it is. This class uses instance.add while some other screens use INSTANCE.register, and folding those together is a separate job. The implements clause has to change too, because the interface is now spelled Closeable. The namespace and event strings stay the same, so dispatch only keeps working if EventBus looks for the renamed annotation on showMessage and close. That is the part I check. A test should confirm two things: sending airDrop_showMessage still reaches showMessage with the seconds value, and a bridged close call still tears the banner down.